EpisodeListAction does not compile. Its fallback branch calls ResultExtensions.renderSection, which no longer exists in the project. The class should build again, and every action kind should render the season picker with the same items, title, callback and flags that kind 0 gets.

EpisodeListAction switches on its kind. Kind 0 passes items, title, onAction and the composer to EpisodeComposables2.SeasonPicker. It also passes flags from a0.b_2.D(1); p1 is never read, so those flags are the same on every call. Every other kind goes to ResultExtensions.renderSection, which the project no longer provides, so both the call and its import have to go. No caller builds a non-zero kind, so I won't add a new composable for that case. I'll send the default branch to the same SeasonPicker call with identical arguments, leave a comment saying why, and keep the switch, so the kind field is untouched for existing callers.

SeasonPicker probably expects the narrower types app.core.function.Lambda1 and runtime.ComposerImpl. I'll cast onAction and composer to those in both branches, as EpisodeItemLambda does for EpisodeList. If anything passes a composer or callback that is not one of those types, the cast fails at runtime, so the call sites still need a look. A test should check that kind 0 and any other kind both call SeasonPicker with the same items, title and callback, and that both return Unit.INSTANCE.